In the date picker's month sheet, tapping a year on the year wheel and then choosing a month keeps the original year. Only the month is applied. Users should be able to jump to another year this way, so the picked year should be applied together with the month.

Right now the month button's callback builds the date string from sheet.year as it stood when the sheet opened. Nothing reads the row the user tapped on sheet.yearWheel. The actions code sets sheet.range to 30 and scrolls the wheel with setSelection(26). The wheel lists years starting at sheet.year - range, so the tapped row's index maps directly to a year. In the callback I'll compute the year as sheet.year - sheet.range + yearWheel.pageIndex before turning it into a string. I use the tapped pageIndex rather than the scroll position because the scroll position only reflects what is visible, not what the user picked.

There is one edge case. If no year is tapped, pageIndex has to produce the opening year. So when the sheet opens I'll set yearWheel.pageIndex to sheet.range, which also keeps that row marked. The test opens the sheet from the header, taps item 32 on year_list, then taps month_03. It should pin down that the header reads 2026년 03월, since 2024 - 30 + 32 = 2026. It then resets with applyDate("20240317", 0) so the day-cell checks that follow still run against March 2024.